The enquiries screen tests expect the fixture data to hold a single batch and a single follow-up event, but the shared test fixtures now carry more records. The tests should match the updated fixtures, so the suite reflects real behaviour instead of failing on outdated counts.

After tv_enquiry_batchdata is clicked and the screen settles, the enquiry details test checks that ll_batches has exactly one child whose text is "Maths Class 10". Later, in the follow-up event fragment, it checks that ll_events has one child. The shared mock backend data these screens load from now seems to return two batches and two events. The sign-ups test now expects batch id 201 where it expected 1, so the batch fixtures were probably renumbered and extended. The UI code itself looks fine; only the expectations are stale.

I'll raise both child counts to 2 and leave the first-child text check on "Maths Class 10" as it is. That still confirms ordering and rendering, and the count confirms that every fixture entry is inflated. I won't relax these to "at least one", because exact counts catch both dropped and duplicated rows. I should still confirm the fixture order puts "Maths Class 10" first.